Many workflow tests start a process the same way: they repeat a GET to /workflow/start with key, busKey and userId params and a signed-in session. The copies make the tests noisy and easy to get out of step. Starting a process should take one short call, shared by every test.

In OverdueNoticeTest, and in StartTest, ProcessCoreServiceTest, RoleRuleTest, TaskEntrustTest, FailedOperationTest and WorkflowConfigTest, the setup inlines a call to mvc.perform(get("/workflow/start")...) with the process key, business key and applicant, plus session(signIn(applicant)). BackFlowTestSupport already wraps this in its own start(businessKey), but only for backFlow. I want a protected start(process, businessKey, applicant) in WorkflowTestSupport, which already owns mvc and signIn. Each caller then shrinks to one line, and BackFlowTestSupport's wrapper delegates to it.

Some details to watch. StartTest passes the call into logOf as a lambda, so the helper has to throw Exception the same way mvc.perform does. Once the callers drop the static get import, I need to check whether each file still uses get elsewhere. WorkflowConfigTest still calls get directly, so its import stays. BackFlowTestSupport also loses its MockHttpSession import, which I should confirm is no longer used there. Behaviour does not change, so the existing tests passing again is the check.